The endpoint URL constants in MyApplication are being renamed so that read endpoints carry a "get" prefix. Until the delivery repository uses the new names, it no longer compiles against them. Its two lookups, the delivery list for a user and a single delivery by id, need to resolve again with unchanged behaviour.

The delivery repository builds two GET URLs. The list lookup appends "/" and the userId to MyApplication.deliverysUrl. The single lookup appends "/" and the deliveryId to MyApplication.deliveryByIdUrl. The URL constants are moving to a naming scheme where read endpoints start with "get", as in getDeliverysUrl and getDeliveryByIdUrl. UserRepository, CommentRepository and the new ZhongChouDao and TalkDao already reference names of this form. Once the old names are gone, the old references here stop compiling. I swap only the identifiers. The path suffix, HttpHelper.get, parseDeliveries and the parser.fromJson call into Delivery all stay as they are. I don't keep aliases under the old names, because a single naming style is the point of the rename.

There is no branching to consider. The one thing to confirm is that each new constant holds the same base path as the old one, since nothing in this file would catch a mismatch. I also need to check the rest of the project for any remaining references to the old names. A test should show that the list call and the by-id call still request the same paths with the id appended after a slash.